The local-experiences details activity under ttd still imports AppBarLayout, CollapsingToolbarLayout and Toolbar from the old support-library packages. The project is moving to Material Components and AndroidX, so this file should reference those packages instead and keep compiling alongside the other activities being moved.

Right now this activity pulls AppBarLayout and CollapsingToolbarLayout from android.support.design.widget and Toolbar from android.support.v7.widget. As the project moves to Material Components and AndroidX, those types should come from com.google.android.material.appbar and androidx.appcompat.widget. A mix of support and AndroidX classes probably causes type mismatches at the places where the views are bound or passed to the base activity. The Hansel import of the nested PatchJoinPointBuilder should become an import of PatchJoinPoint itself. I'll check that any use of the builder in the body now resolves through the outer class, so probably as PatchJoinPoint.PatchJoinPointBuilder.

I'm only touching imports, not behaviour. I'll keep other support imports as they are, for example DetailsTabLayout's dependencies, and not convert them in bulk. The layout XML that inflates these widgets probably still needs a look so that its tags match the new classes. Otherwise the cast at bind time could fail. There is no real logic to unit-test. A build plus opening the details screen, checking that the collapsing toolbar still inflates and scrolls, is what should pin this down.